The GraphQL selection files alias the current-player object type from an unrelated symbol, `onPrepareRequest`, imported as `NGPCurrentPlayer` or `CurrentPlayerType`. The compiled selections should refer to the real schema type for the current player, so that type names and interfaces resolve correctly and the code reads honestly.

Right now this file imports `onPrepareRequest` from the graphql type package and renames it to `NGPCurrentPlayer`. The selections then use that alias as the type of the current-player field, so the descriptor comes from something whose name has nothing to do with the schema. It is unclear what `onPrepareRequest` holds. Whatever it is, the selections should point at a proper object type descriptor named "NGPCurrentPlayer". That descriptor implements Node and exposes `type` through its companion, which matches how the other type descriptors are used. Because the real class already has the name the call sites use, I can import it directly. No alias is needed, and nothing in the body has to change.

The same bad alias turns up in several sibling selection files. There, `onPrepareRequest` is aliased as `CurrentPlayerType`, `CurrentPlayer` or `NGPCurrentPlayer`, so each of those needs its import pointed at `NGPCurrentPlayer`. Some of those files have similar bad aliases for other types, such as `Logger`, `ComposeViewOverlayManager` and `PushNotificationsRegistrationType`, and those should be fixed the same way. A test should check that the compiled field for the current player reports the type name "NGPCurrentPlayer" and has Node among its interfaces.